The Decoder interface in app.transform and the code around it use unclear names: annotations like j0_2 and k0_2, a return type v_2, and one-letter method names. This makes the contract hard to read and hard to implement. It should use the real AndroidX nullability annotations and Glide's Resource type, so implementers and readers see what is meant.

Right now Decoder declares handles and decode with parameters marked @j0_2 and decode's return marked @k0_2. It returns v_2<Z>, and all of these are imported from the unclear packages i and v6. The javadoc already tells me what they stand for. Sources and options must be present, decode may return null, and the return is a decoded resource. So I will map j0_2 to androidx NonNull, k0_2 to Nullable, and v_2 to com.bumptech.glide.load.engine.Resource. The method names and signatures stay the same apart from these types. Options stays resolved within app.transform.

This is a rename only. It changes no behaviour, and it has to be made the same way across the other files that use these names. That covers the transcoders, which take Options from app.transform and Resource from Glide. It also covers the decoders that implement Glide's ResourceDecoder, where b and a become decode and handles, and in BitmapBytesTranscoder a() on a resource becomes recycle(). Implementers of Decoder probably need their imports changed too, and that still needs a look. A compile check of every implementer is the main test. Existing decode tests should pass unchanged.